The unary operator dispatcher fails to compile. The argument it passes to the operator's evaluate does not match the type the operator expects for its operand. This blocks the build. The dispatcher should compile and keep its current fast-path and caching behaviour.

In UnaryOperatorDispatcher, the dispatch code hands lhs straight to operator.evaluate. It does this in the fast path, which reuses cachedOperator after validateOperator accepts the value, and again in the path that searches with OperatorDispatcherHelper.findMatchingOperator. lhs is typed as a general Value, but evaluate probably takes the operator's own path-dependent operand type, R.V. The compiler cannot tie the two together. At runtime the match is already guaranteed, because validateOperator (or the matching search) has checked that the operator's R accepts the value.

So the fix is to cast lhs to operator.R.V in the fast path and to matchedOperator.R.V in the search path, right before evaluate. I keep these as casts instead of changing the operator interface, because the dispatcher has already checked the value. The ternary dispatcher needs the same cast per operand, using _1, _2 and _3. The order "evaluate first, cache after" stays as it is, so a failed evaluation still leaves the earlier cache untouched. A test should check that the cached and searched paths both return the same result, and that a throwing evaluate does not replace cachedOperator.